Logging out has no test that checks it ends the session on the server as well as on the device. Logout should clear local tokens, move the auth state to unauthenticated, and make the server reject the old refresh token. Otherwise a leaked refresh token keeps working after sign-out.

The session tests cover signing in and losing access, for example an admin ban where the access token ends up null. Nothing covers an explicit `auth.logout()`. A logout that only wipes local storage would still pass every existing check, even if the refresh token stays valid on the server. I want one test that fixes both sides of the contract.

The test logs in as admin and captures `tokens.refreshToken()` before logging out. It then asserts that `auth.state.value.status` is `AuthStatus.Unauthenticated` and `tokens.accessToken()` is null. For the server side I use a raw OkHttp call to the stub's `/api/auth/refresh` with the old refresh token, the same way `banAsAdmin` talks to the server directly. Going through the client instead would pass trivially, since it no longer holds any token. The test expects a 401. If logout doesn't yet tell the server to revoke the token, this test should fail, and the logout code probably needs a look.